AuthCompleteListener does not build. It imports packages that do not resolve, such as coroutines.CoroutineScope and material.SnackbarHostState. It calls a sign-in helper on an AppHelpers object that is not available and reads an unclear auth.f field. Sign-in completion must compile and still hand the result, the signed-in user, navigation and snackbar state to the shared end-of-sign-in handling.

At present, onComplete switches on mode. Both the 0 branch and the else branch call AppHelpers.handleSignInTask with the task, auth.f, the action, the scope, the snackbar state and the context. The imports point at short package names that do not resolve. Nothing here depends on which branch runs, since both make the same call. I keep the when as it is and do not fold it, so the structure stays recognisable next to ReauthListener, which gets the same edit.

The end-of-sign-in logic now lives as a top-level handleSignInResult in app.helpers, so I import that function instead of AppHelpers. I pass auth.currentUser as the nullable FirebaseUser, because the unclear f field has no clear meaning. I switch the imports to kotlinx.coroutines.CoroutineScope and androidx.compose.material3.SnackbarHostState to match the helper's parameter types. I also need to check that action's declared type fits the helper's () -> Any? parameter. A test should pin down two cases. On success, navigation is invoked and a verification email is sent only for a non-anonymous, unverified user. On failure, there is no navigation, and a snackbar appears only when a localized message exists.